Several listeners and observers start each branch by reading a fragment's Companion object into a local variable that nothing ever uses, for example in EventListObserver. This is noise that hides what each branch actually does. The branches should read cleanly, and their behaviour must not change.

In EventListObserver, both the first case and the default case read TimelineFragment.Companion into a local named companion and then never touch it. The branch only copies viewModel, casts arg to List, null-checks the model and calls composeItems. The same dead local appears in TimelineTouchListener, TimelineClickListener, TimelineCareClickListener, TimelineFilterClickListener, TimelineLiveDataObserver and several ViewClickDispatcher cases, for other fragment companions as well. I am removing just those declarations and leaving everything else alone. That keeps the List cast, which the comment says throws ClassCastException for non-lists. It also keeps the checkNotNullParameter call.

Reading a static field could in principle trigger class initialization of TimelineFragment. By the time these listeners run, the fragment class is probably already initialized, since an instance exists. Still, it is worth a quick look that no Companion initializer has side effects anyone relies on. A test should confirm that composeItems is still called for both branches and that a non-List argument still fails.